The AddressFormController helpers have vague, generic names. The single field-key lookup used by Google Pay is also used by other payment flows, like iDEAL, that need it for other reasons. Callers should use lookups whose names say which flow they serve, so each flow's address-to-key mapping can be read and changed on its own. The Google Pay address mapping should keep producing the same keys it does today.

In the Google Pay flow, `mapAddressFields` loops over every `AddressMappingField`. For each one it asks `AddressFormController.getFieldKey` for the key in the given format and skips fields that have no key. The response handler uses the same lookup twice more. It gets the email key from the shipping format and puts it into the shipping address. It gets the phone key from the billing format and writes the billing phone number into the shipping address too. `getFieldKey` is shared with `IdealPaymentMethod`, which uses it for the account-holder name. Because of that, any change to its behaviour for one flow quietly affects the other.

I am splitting the lookup by caller. Google Pay gets `findFieldKeyForGooglePay` and iDEAL gets `findFieldKeyForAppStripe`. This is better than adding a flow parameter to one method, because each call site states its purpose. The same cleanup also renames `isFormValid` to `hasAllPrefills`, `onScanCardStarted` to `markActivityStartTime` and `showFieldErrorWithIcon` to `showErrorWithIcon`, and switches to `getCurrentUser`. Every caller across the payment methods and activities has to move to the new names. In this file I change only the lookup calls and leave the null skip and the shipping/billing key choices as they are. The email and phone puts do not check the key for null the way the loop does, and that still needs a look. A test should show that a given Google Pay response gives the same shipping map keys and values as before, including email and billing phone.